The calendar month card gets its Persian month names, weekday names and leap-year rule from one set of helpers, while the card that works out today's date uses a different date factory. The month/year picker takes its month names from yet another list. Because of this split, today's highlight, the month title, the weekday header and the Esfand length can disagree with each other. I want every part of the calendar to take the Jalali year, month, day, names and leap years from one place. A recording saved on a date should then land on the same cell that the user sees as that date.

Right now CalendarMonthContent reads the month title and the weekday header from PersianCalendar.MONTH_NAMES and PersianCalendar.WEEKDAY_NAMES. It sizes the grid from a fixed rule: months 1 to 6 get 31 days, 7 to 11 get 30, and 12 gets 29, or 30 when PersianCalendar.isLeapYear accepts the year. Any other value gives 0. Meanwhile the card in VoiceCalendarScreensKt builds "today" through CalendarDateFactory.create, and the picker reads MonthNames.names. These are separate sources, so the leap rule used for the grid is not tied to the conversion that decides today's date, and nothing keeps the two name lists in step.

I'm going to put all of this in one JalaliConverter object: month names, Saturday-first weekday names, an isLeapYear based on the 33-year cycle, and gregorianToJalali returning a JalaliDate. In this file I only switch the four references over and leave the day-count branches as they are. Keeping a fixed 31/30/29-or-30 table is simpler than asking the converter for month lengths, since only Esfand varies. The weekday colouring compares each name against a string literal to pick fridayColor. That literal has to match the new list's Friday spelling exactly, or Friday silently loses its colour. The index month - 1 still throws for months outside 1..12, so callers must keep the month in that range.

The cell call also moves from CalendarDayCell to DayCell. The restart block lists the parameters as day, isToday, isSelected, hasRecording and onClick. Here I pass day, isSelected, hasRecording and isLastColumn, so the argument order still needs a check against DayCell. Tests should confirm that isLeapYear holds for 1399, 1403 and 1408 and that month 12 then gets 30 days. They should also check that a year with any other remainder gets 29.